The suspension and exclusions report exists, but the navigation drawer has no working entry for it. Choosing that item in MainActivity does nothing. Users need the drawer selection to open the suspension screen, the same way Grade and School Equity open their screens.

In MainActivity, the navigation item handler is a chain of if/else checks on item.getItemId(). Each branch calls showScreen with a new fragment and the selected item: GradeFragment for its id, SchoolEquityFragment for navSchoolEquity, and others before them. R.id.navSuspension has no branch, so selecting it falls through and the method just returns true. No screen changes. The fix is another else-if for R.id.navSuspension that calls showScreen(new SuspensionExclusionsFragment(), item), plus the import from com.calrarel.ui.referral. I'm following the existing chain rather than building a lookup map, because a single branch keeps the pattern consistent.

I still need to confirm that the navSuspension menu item and the fragment's layout, including fsu_include_recycler, exist in the resources. A Robolectric test should open R.id.navSuspension and check the summary table. Its header should read "Type | Days | Events | Student Contributing", and the in-school counts should cover the last twelve months. The test should also cover the filter-by-student flow into SuspensionStudentActivity.